The network API interfaces and their callers still declare response envelopes with the old `DataModel` type. The project is moving to the shared `com.gartetor.to.TData` envelope, and the holdouts need to follow so every Retrofit response type in the course and task code is consistent.

In TaskApi, `updateClassOrder` posts to the class-order endpoint and returns `LiveData<Resource2<DataModel>>` using the raw, unparameterized `DataModel`. `CourseApi.listClazzData` calls it through the token Retrofit, and `ClazzSortViewModel.submitSort` passes the same type on. So the return type has to change everywhere along that path together, or the generics stop lining up. I am swapping the import to `com.gartetor.to.TData` and keeping the type raw, as it was. Making it parameterized would be a separate change.

One snag is that CourseScheduleApi already imports `com.elnoren.mobile.course.bean.TData`. Adding a second simple-name import of `TData` will clash there, and that file still needs a look. The converter also probably has to deserialize the same JSON into `TData`. A test should check that the class-order response still parses into the new envelope and that callers compile against the new type.